The view holder in the animation list adapter is harder to read than it should be. It copies fields into throwaway locals with generic names such as imageView and imageView2. One of these, a LottieAnimationView called imageView, hides what it really is. The same pattern shows up in other adapters and views. The binding code should read plainly and keep exactly the same on-screen behavior.

Today the holder's constructor assigns the pro badge through an extra local ImageView before storing it in proBadge. bind() copies animationView, nameView and proBadge into locals named imageView, textView and imageView2, then calls methods on those. None of the locals adds anything, and the names mislead. The worst case is imageView, which actually holds the Lottie view. I'll use the fields directly: this.animationView, this.nameView, this.proBadge.

Order matters and has to stay as it is. setImageAssetsFolder("animation_icon") must still come before setAnimation(getLot_path()), as the comment says. The selected color stays Color.WHITE versus "#7D7D7D". The badge still toggles between VISIBLE and GONE. I'll keep the parseColor branch as it is rather than folding it into a ternary, so the change stays a pure cleanup. The same cleanup applies in BottomAdapter.setHighlighted, and in the spots that needlessly cast findViewById to View or use a capitalized local like Done. Those are simple inlinings, cast removals and one rename. A test should bind a holder with selected true and false and showPro true and false. It should check the name's text color, the badge visibility, and that the animation loads with its assets folder set.